The screen tests reach their screens through a navigation helper that lives in the app's UI package as WorkToolsNav. As more tests (tasks, ideas, library, trackers) need the same drawer, compose and on-screen text helpers, they should all share one helper that sits with the other test support in com.ms.andrews.

Right now TrackersListViewTest imports com.ms.engage.ui.WorkToolsNav. It calls openFromDrawer("Trackers") to reach the list and shownText(list, "Batch log") to find the row. It then walks up the parents until it finds R.id.pin_it and clicks it. The other screen tests use the same helper, and the task and idea tests now also need compose, moreOption, tapText, tap and stored. I want all of that in one place: the com.ms.andrews support package, next to StartApp, as Screens. Keeping a UI-named class in the app's ui package would be the wrong home for it.

For this test the change is mechanical. It imports com.ms.andrews.Screens instead of WorkToolsNav, calls Screens.openFromDrawer, and uses Screens.onScreen for the text lookup. The parent walk and the pin click stay the same. Every other test that uses the old name has to move too. This test should still assert that the drawer opens TrackersListView and that "Batch log" is shown.